Every place that builds a MultiTypeAdapter, including the runway situation binder, calls it as new MultiTypeAdapter(null, 0, null, 7, null). That is an opaque argument list whose meaning nobody can read off the call. Creating an empty adapter should read as plain construction, the same way at every call site, so readers and future edits are not misled.

In RunwaySituationAdapter's bind, the top grid adapter and the bottom chart adapter are each built with five positional arguments: null, 0, null, 7 and null. Right after construction each one gets register and then setItems. So nothing useful is passed in. The adapter only needs to start with no items and no types, and the 7 and trailing null look like a defaults mask, which is unclear to anyone reading the call. I'll switch both to the no-argument constructor. That assumes the no-arg form gives the same empty starting state, which I should confirm on the library's constructors. I'm keeping register and setItems as they are rather than passing items through the constructor, because the binders still have to be registered explicitly either way.

The same pattern is in the other adapters and fragments: AocFlightFragment, HfeBillActivity, IceTaskAdapter, ExecuteConditionAdapter and more. They all change together, so no call site is left on the old form. Behaviour should not change: each bind still builds fresh adapters, and the empty-runway-list handling stays as it is. A quick check that both lists still render after binding is enough.